Composables in the ready UI module reach the shared configuration CompositionLocal in two different ways. Some call a getter function, `getConfigurationLocal().current`, and others read a `LocalReadyConfiguration` property. Icons such as the back arrow and the About icon are also fetched through getter calls. This inconsistency makes the code harder to read and goes against the usual Compose convention of a `Local…` CompositionLocal value and plain icon values. Every call site should use one idiomatic name for the configuration local and read icons as properties. Behaviour must not change.

Right now ReadyHeader and ReadyLogoToolbar read `getConfigurationLocal().current.uiResources` to resolve colours such as ICON_BUTTON_COLOR. They pass `getArrowBackIcon()` and `getAboutIcon()` as image vectors. ReadyLinkElement, ReadySurface, the buttons, the progress bars, HyperLinkText and ReadyTheme's provider use the same getter. ReadyBottomSheet, ReadyAlertDialog and the NFC bottom-sheet title use a separate `LocalReadyConfiguration`. So there are two names for what is probably the same CompositionLocal. A function that returns a CompositionLocal is also unusual in Compose. It hides the fact that the local is a single stable object, and readers have to wonder whether each call creates a new one.

I'll settle on a single top-level `LocalConfiguration` in the colors package, matching the `LocalContext` style. I'll switch every consumer to it, including ReadyTheme's `CompositionLocalProvider(LocalConfiguration provides theme, ...)`, so that provider and consumers share one key. I'll also expose the icons as values, `ArrowBackIcon` and `AboutIcon`, just as `CloseIcon` and `NfcSymbol` already are. I could keep the getter as a deprecated alias, but both old names live in this module. A clean rename is simpler and leaves no chance of two distinct locals existing side by side.

The main risk is a provider/consumer mismatch. If any screen still read a different local, it would silently fall back to the default configuration instead of the theme supplied by ReadyTheme. I need to grep for both `getConfigurationLocal` and `LocalReadyConfiguration` across the remaining files and delete the old declarations. If the icon values are built lazily, they should still be cached once rather than rebuilt on every access. A test should render the header and a surface inside ReadyTheme with a custom configuration and check that they pick up the configured ICON_BUTTON_COLOR and BACKGROUND_COLOR.